The cover click listener in the recommend tab adapter stores its parent block in a field named colres2, which reads as a near-duplicate of the sub-column colres. That makes the onColresUpdated call easy to misread. The field should be renamed to say it is the parent block, with behaviour unchanged.

CoverClickListener takes an isCover flag and a Colres in its constructor, keeps that Colres in colres2, and on click passes isCover, subPosition, colres2 and a separate colres to itemListener.onColresUpdated. Two values named colres and colres2 sit side by side in one call with no hint which is the parent block and which is the tapped sub-column. The Javadoc even has to explain "the parent block (colres2)". That is the whole problem: the name hides the field's role, so a later edit could easily swap the two arguments.

I rename the field to parentColres. That covers its declaration, the constructor assignment, the argument to onColresUpdated, and the Javadoc mention. The field is protected in a private inner class, so any other uses are probably inside this adapter, but I still need to search the file for colres2. I leave the constructor parameter name alone. Argument order and values do not change, so existing click tests should pass as they are. A useful check would assert that onColresUpdated gets the constructor's Colres as its third argument.